The voice-detail screen saves the user's membership data ("userrich") through an older preferences helper, unlike the other consumers. The data should be stored the same way they store it, so membership checks that read "userrich" see what the server returned on this screen.

Right now VoiceDetailUserRichConsumer takes a successful ResultV2 (rc == 0 with a non-null model), turns the model into JSON with Gson, and saves it under "userrich" through common.prefs.PrefUtils.put. UserWealthConsumer, UserInfoConsumer and the membership helpers in ToastUtils all go through common.util.PrefUtils, with putString to write and getString to read. If the old helper uses a different preferences file or a different way of storing the value, what this screen saves may never reach those readers. I'm switching to the same helper rather than keeping both, so there is only one place "userrich" lives.

The rest of the flow doesn't change: the empty-JSON guard stays, and any failing rc still goes to ToastUtils.showRcError. Other callers of common.prefs still need a look. A test should check that after a successful response, PrefUtils.getString(appContext, "userrich", "") returns the saved JSON, and that a non-zero rc saves nothing.